In LockViewerPage, the tapped item's view is stored in a field called `listener`, and the constructor names it `itemClickCallback`. It is never used as a listener or callback. The names mislead readers about what the object is and how the opening animation depends on it, so they should say plainly that it is the item view.

The constructor takes an ImageItemView as `itemClickCallback` and stores it in a final field `listener`. The overridden method then asks that object whether it is animating. When it is not and `canTransition()` holds, it passes the object to `owner.openViewerWithAnim` and calls `setForbidCaptionAnim(true)` on it. Every use treats it as the item view whose animation and caption state matter. Nothing treats it as an event listener, so both names describe a role it does not play.

This is a rename only. I'll call the field and the parameter `itemView`, matching the type, and assign through `this.itemView` because the two names now clash. The condition, the call order and the constructor signature's types all stay the same, so callers don't change. The field is private, so nothing outside the class reads it. A test can only confirm that the opening animation still starts under the same condition and that caption animation is still forbidden afterwards.